The settings view models call RxJava operators through short, meaningless names such as Observable.S2, Observable.Y1, i3, F5 and V. A reader cannot tell that these mean just, empty, map, switchMap and combineLatest without looking them up, and that makes the firmware update, privacy, partner apps and Nest household settings code hard to review and easy to get wrong. These call sites should use the standard, readable RxJava operator names, and what each screen emits should stay exactly as it is now. Nothing in any setting item or dialog should change from the user's side.

In the firmware update settings view model, loadString wraps a resource string in Observable.S2, group and button items get Observable.Y1 for their empty icon slot, visibility flags are Observable.S2(true) or S2(account != null), and the selected-option label is built with i3(this::labelFor). The update-options command posts a SingleSelectListControlDialog on the event bus and returns Observable.Y1 so it completes right away. getSettingItems maps the account observable with i3. Judging by how they are used, S2 is a single-value source, Y1 completes with no value, and i3 transforms each value. That reading fits the comment saying the command finishes at once. In short, these are RxJava's just, empty and map under opaque names.

The fix is a mechanical rename to the standard operators at each call site. I don't want a wrapper or helper layer. The standard names are what RxJava users already know, and another indirection would only hide intent again. The same renaming applies elsewhere: PrivacySettingsViewModel uses F5 where it switches between the account's tracking observable and just(false), which is switchMap. PartnerAppsSettingsProvider uses V to combine the SDK clients and the partner flag, which is combineLatest. NestHouseholdMappingViewModel uses the same S2, Y1 and i3 patterns. Other files likely follow suit, and I'll search for remaining uses.

The thing to watch is matching arity and semantics exactly. V with two sources and a combiner has to become the two-source combineLatest. Observable.S2(null) in the partner and Nest code becomes just(null). Whether the RxJava version in use accepts a null item there still needs a check, because if it does not, behaviour would change at that point. The tests should pin down that each item's title, description and visibility emit the same values as before. The firmware command should complete without emitting while still posting its dialog. The tracking flag should follow account swaps and read false when no account is set.